Stopping USB mirroring does not really stop it. The sender and the rotation monitor keep running, and pending handler work can still fire. Calling stop twice, or stopping with a context other than the one used at start, can fail on unregistering the receiver. Restarting a session also leaves the previous rotation monitor running. Stop should fully tear down the session and be safe to call repeatedly. The receiver should also react to USB state changes.

Right now `stopUsbMirror` only clears `isInit` and calls `mContext.unregisterReceiver(mBroadcastReceiver)`. The sender task, the rotation monitor and any queued `mHandler` messages all survive, as the old doc comment says of the sender thread. The receiver is registered on the `context` passed to the start path, but it is unregistered on `mContext`. If those two differ, the unregister targets the wrong context. A second stop call unregisters again and probably throws. The start path also builds a new `RotationMonitor` every time without stopping the one already there, so repeated sessions stack monitors.

My plan is to remember the registering context in a separate `mReceiverContext` field and unregister through it. Reusing `mContext` is not enough, because it may be set elsewhere. I'll guard `stopUsbMirror` with an early return when `isInit` is already false, which makes repeated calls a no-op. Then it will clear `mHandler` callbacks and call the existing `release()`, which I still need to check actually stops the sender and the monitor. Before creating a new `RotationMonitor`, I'll stop the old one. I'll also add `USB_STATE_ACTION` to the filter so the receiver hears cable state changes, assuming that constant is already defined. Tests should cover four things: stop followed by stop doesn't throw, stop after start unregisters on the registering context, restart leaves only one monitor active, and no handler message runs after stop.